The voice service's microphone coordinator is hard to follow and has no unit tests. Its callback names do not say what they do: one named as if it reports that the echo guard has completed is in fact asked to schedule the guard after a delay. TTS-speaking and wake-word-pause changes are made by writing flags directly, which hides the fact that they change the mic mode. I want the coordinator's interface to say plainly what each hook and state change does, and its mode transitions covered by plain JVM tests.

Today the service builds the coordinator with onStartRecordThread, onStopRecordThread, onStartAndroidStt, onStopAndroidStt and onEchoGuardComplete. The last one receives a delay in milliseconds and re-posts echoGuardRunnable on mainHandler, so it schedules the guard rather than completing it. The first two describe thread handling, while the coordinator only cares that audio recording starts or stops. In the TTS callbacks and in setWakeWordPaused, the service sets coordinator.nativeTtsSpeaking and coordinator.wakeWordPaused as if they were plain fields, even though they probably drive mode changes such as entering PAUSED_ECHO_GUARD.

I am renaming the hooks to onStartAudioRecord, onStopAudioRecord and onScheduleEchoGuard. The coordinator also gets explicit setNativeTtsSpeaking and setWakeWordPaused methods, so every caller can see that a transition may happen. I could keep Kotlin property setters with side effects, but they look like passive state at the call site, and the methods make that clear. The service keeps running these calls on micControlExecutor and keeps posting the guard through mainHandler. Its wiring stays the same apart from the names. Any other construction site of the coordinator needs the same renames.

The tests use recording lambdas and check modes and call order. startKws must not start recording twice. A 503 from server STT falls back to Android STT and is remembered until resetServerSttCache. A pause holds PAUSED_ECHO_GUARD until the guard has elapsed after the pause is lifted, with a 350 ms guard call. A capture keeps its mode while paused, and a 503 after stopAll leaves the coordinator STOPPED. A recorder failure stops everything unless Android STT is capturing.